The about sheet's footer has Rate, Share and Feedback buttons, but tapping them does nothing. Rate should open the app's store page. Share should offer the app's name and store link through the system share chooser. Feedback should start an email whose subject is the app's name. Users expect these buttons to work, and a silent button looks broken.

Today ResultContract.cardContent passes AppVersionFooter no-op lambdas for feedback, rate and share. The comments say the code names no address, store page or link. Only help (page2) and notification settings do anything. I can build a store link from the package name with the market details scheme and read the app name from R.string.app_name. Feedback becomes a mailto SENDTO intent with no recipient, so the user enters one. The subject is the app name. Share wraps a text/plain SEND intent in createChooser, with the text being the name, a space, and the link. The settings lambda and the three new ones all start an activity and return Unit, so I'll put that in a small start helper. The footer's title lambda currently labels its button "About HEL Board". That label has to become "Feedback" so the button can be found and tapped.

The test in AboutSheetTest opens About and taps Rate, Share and Feedback in turn. After each tap it reads the next started activity. Rate should be ACTION_VIEW with the store link. Share must be unwrapped from the chooser's EXTRA_INTENT, then checked for action, type and text. Feedback should be ACTION_SENDTO with data "mailto:" and subject "HEL Board".